The search result task in the food app passes raw integers (2130903182, 2130903183) as the row layouts for the category and item adapters. These numbers say nothing about which layout they mean, and they break silently whenever resources are renumbered. The task should refer to its layouts by resource name, with search behaviour unchanged.

Right now SearchItemTask, once results come back, builds two MixedListAdapter instances. One is for CategorySearchItem entries and one for CateringListItem entries. It passes 2130903182 and 2130903183 as the layout argument. These are generated resource IDs written in by hand. They work only as long as the build keeps assigning the same numbers, and a reader can't tell which layouts they are. The fix is to import com.calsabex.food.R and reference R.layout.layout_search_item_task_008e and R.layout.layout_search_item_task_008f instead. The names are unclear, but they are probably what those two IDs map to. I need to check that against the layout resources so each adapter keeps the same row layout.

The rest stays as it is. The null-or-empty checks still hide categoryPanel or itemListView, and keyword is still passed through. Sibling classes get the same kind of cleanup: a drawable ID, request codes and a progress style. A test or a manual check should confirm that category and item rows still inflate the same layouts, and that an empty result still hides the matching view.